The splash presenter factory and its component use Scheduler names that say nothing about which scheduler they carry: secondNavigator, coreNavigator and firstNavigator. Worse, one name means different things in the two places. In the component, secondNavigatorProvider holds the main-thread scheduler. In the factory, secondNavigatorProvider fills the io slot. All three share the Scheduler type, so a swap would compile without complaint. Please rename them so each name states which scheduler it holds (io, computation or main thread), the same way in both places. The order the presenter receives them in must stay the same.

Today SplashProvidePresenterFactory keeps three Provider<Scheduler> fields named secondNavigatorProvider, coreNavigatorProvider and firstNavigatorProvider. Its constructor, create and providePresenter all take them in that order, and providePresenter passes them straight through to instance.createPresenter. A comment in get() already warns that the three values share a type, so the compiler cannot catch a swapped position. The names do nothing to help with that.

The real trouble shows up next to DaggerSplashComponent. There, secondNavigatorProvider is built from SecondNavigatorProvider, coreNavigatorProvider from CoreNavigatorProvider, and firstNavigatorProvider from FirstNavigatorProvider. Its comment says the arguments go as core, first, second and stand for getIoScheduler, getComputationScheduler and getMainThreadScheduler. So in the component, core is io, first is computation and second is main thread. The component then calls SplashProvidePresenterFactory.create with core, first, second. Those land in the factory's second, core, first slots. The factory's "second" therefore holds io, while the component's "second" holds the main thread. The wiring works, but only because the same name means different things in the two files. Anyone who reads one file with the other's meaning in mind will reorder something wrongly.

My fix is a pure rename that keeps every position where it is. In the factory, the first Scheduler slot becomes ioSchedulerProvider, the second becomes computationSchedulerProvider and the third becomes mainThreadSchedulerProvider. The parameters of providePresenter become ioScheduler, computationScheduler and mainThreadScheduler. In the component, the fields and nested provider classes take the name of the AppComponent getter each one calls. The call into create then reads ioSchedulerProvider, computationSchedulerProvider, mainThreadSchedulerProvider. That is the same values in the same order as before, now readable at a glance. I also update the comments: the one in get() should say io, computation, main thread. The field comment in the component should no longer claim the names hide which getter each calls.

I thought about a stronger fix, such as giving each scheduler its own binding qualifier so the compiler can tell them apart. That would touch the module, AppComponent and every consumer, and this file only forwards what it is given. A rename fixes the confusion at much lower risk. It also leaves the positional contract with createPresenter alone, which the component comment describes as io, computation and ui.

Before I finish, I need to check each nested provider's get() body in the component to confirm it really calls the getter its new name claims. The comment tells me which getter goes with which name, but the method bodies are the real source. The mapping has to be: SecondNavigatorProvider becomes MainThreadSchedulerProvider, CoreNavigatorProvider becomes IoSchedulerProvider, and FirstNavigatorProvider becomes ComputationSchedulerProvider. I also need to search for any other references to the old names, such as the class constructors and any reflection or tests.

Since behavior should not change, a useful test builds the presenter through the component with three distinguishable Scheduler instances. It then checks that the io, computation and main-thread slots of createPresenter each get the matching scheduler. That pins the ordering that the shared type leaves unchecked, so a future swap fails the test instead of slipping through.